Downloaded e-SKKP PDFs are named from a timestamp that uses the 12-hour clock. So a morning and an evening download at the same clock time on one day get the same name, and one can overwrite or be confused with the other. Each download should get a name that is distinct by time of day.

Right now the download builds its file name as "e-skkp_" plus a SimpleDateFormat of "yyyyMMddhhmmss" plus ".pdf". The pattern letter "hh" is the hour on a 1–12 clock and there is no AM/PM marker, so 09:15:00 and 21:15:00 on the same date both become …091500. The file goes into the SKKP folder under StoragePaths.appDirectory, so two downloads twelve hours apart probably collide on the same name.

The smallest fix is to switch to "HH", the 0–23 hour. That keeps the name compact and fully digits, and it keeps the order so names still sort by time. Adding an "a" marker would also remove the clash, but it brings letters and locale-dependent text into the name. I also update the comment so it describes the new behaviour. Two downloads within the same second can still get the same name. That is a separate matter. A test should format a fixed afternoon time and expect, for example, "21" in the hour position, with a morning time at the same clock reading giving a different name.